The education requirements section of the job detail screen draws its pie chart with the selectable pie chart view. It should use the simpler pie chart widget instead. That keeps the chart consistent with the plain display this section needs.

Right now the education requirements binding declares its `pieChart` field as `SelectedPieChartView`. The constructor takes the same type. The binding implementation casts `bindings[5]` to that class. These binding classes follow whatever view class the layout XML declares for that id, so the real change is probably in the layout file. There, the pie chart element needs to become `com.talsavel.youyk.widget.chart.pie.SimplePieChart`. The field type, the constructor parameter and the cast in the Impl then all have to agree with it, or the cast fails at inflation.

Beyond the binding classes, I still need to check every caller that touches `pieChart` on this binding. Any method that exists only on the selectable view will stop compiling against `SimplePieChart`, and such calls need porting to the simpler widget's API. The other views and their binding indices stay the same. A useful test inflates the layout and confirms that `pieChart` is a `SimplePieChart` and renders the education data.